The DAO methods for API credentials wrap each query in a transaction template. Each one stores the result in a local variable and returns that variable on the next line. In one method the variable is named jobDefinition, although it holds an ApiCredential, and there is a cast inside the callback that does nothing. This reads as copy-paste leftovers and makes the class harder to follow. I want the methods to return the transaction result directly, with the misleading name and the redundant cast gone. Behaviour and error handling must stay exactly the same. The API log DAO, which follows the same pattern, should be tidied in the same way.

Every method in ApiCredentialDaoImpl follows the same shape. It fetches the "transactionTemplate" bean from the application context and calls execute with an anonymous TransactionCallback. It casts the Object that comes back into a local (obj, count, or jobDefinition) and returns that local inside a try block. The catch logs the exception through LogUtil.error, and whatever follows the catch runs after that. The locals carry no meaning. They are assigned once and returned immediately. The name jobDefinition in the lookup by id is plainly wrong for an ApiCredential and probably came from copying another DAO.

I am not fixing a bug here. I want to remove noise so the reader sees only the transactional call. The simplest form is to return the cast result of transactionTemplate.execute directly. Inside the lookup callback, the cast of find("ApiCredential", id) to ApiCredential is pointless, because doInTransaction returns Object anyway. The outer cast on execute is the one that matters, so I drop the inner cast. I considered a larger refactor, such as moving the template lookup and the try/catch into a shared helper, since all these methods repeat it. That would change structure across the file and would need care around the null-returning catch paths, so I am keeping this pass to a mechanical cleanup.

Returning the result directly instead of through a local changes nothing. Before, any exception from execute or from the cast was thrown before the local was assigned, so the return was never reached and control went to the catch. After, the same exception goes to the same catch. Whatever follows the catch still runs on the error path. The callback bodies stay as they are, including the logic in findByApiId and countByApiId that builds the "where"/" and" clause and parameter list. The comments explaining why both methods use the same clause order stay as well.

There is one edge case. With generics, the unchecked cast to Collection<ApiCredential> triggers the same warning whether it is assigned to a local or returned, so warning behaviour does not change. A null result from execute is still returned as null, just as the local would have held null.

The same pattern exists in ApiLogDaoImpl. Its find, findByApiKey, count and countByApiKey methods use locals named logs and count, so I apply the identical change there to keep the two DAOs consistent. Other DAOs in the project probably share this shape too. They still need a look, but they do not have to change for this to be complete.

No new test is strictly required, since the behaviour is meant to be identical. If tests exist around these DAOs, they should still pass and should pin down three things. First, find and count with a condition and with an empty condition return the same rows and totals. Second, findByApiId and countByApiId agree for the same apiId. Third, looking up a credential by id returns the matching ApiCredential, or null for an unknown id.